The card test classes label their Javadoc comments with journey codes such as "J8:" and "J9:" through "J15", and ranges like "J2–J5". Nothing else in the code uses these codes, so a reader cannot tell what they mean, and they will go stale once tests are added or reordered. Remove the codes so that each class and test comment simply describes the behaviour it covers. CardDetailTest should match its sibling test classes, and no test logic should change.

CardDetailTest has a class comment that starts "J8–J12:" and test-method comments that start "J8:" through "J12:". Each comment then states the behaviour in plain words: the detail and CVV2 after the SMS code, reporting and cancelling a loss with the card password, changing the card password, resetting a forgotten password, and changing the bound mobile. The prefix adds nothing to that description. It only points to a numbering scheme that lives somewhere outside the code. The same pattern appears in CardActivationTest, CardManagerFragmentTest, CardApplyTest and TradeTest, so I am cleaning all of them together and not leaving one class numbered.

I considered replacing the numbers with descriptive tags or links. I chose to drop them instead. The sentences that follow already carry the meaning, and any new label would need the same upkeep as the old ones. When I drop a prefix, I capitalise the first word of what remains, for example "Balance and card data…" and "After the card password…", so that each comment still reads as a sentence. In CardApplyTest, one comment combines three codes with plus signs ("J2 + J3 + J4:"), and I remove that whole prefix as well. After the edit I still need to search the project for any other "J" plus number references, such as other test classes or docs that cite these codes, so nothing is left pointing at a scheme that no longer appears in the tests.

This is a comment-only change. Method names, the CardFlow setup, the phone numbers and the assertions all stay the same, so no new test is needed. The existing suite should compile and pass exactly as it does now.